The helper that reports whether a PIN is stored is named as if it answers the opposite question. It returns true when a non-empty password exists, yet callers and tests read as "PIN unset". That makes the code and test assertions misleading. The name should match what it returns.

`AuthenticationActivity.isPinUnset` reads the "password" entry from the PREF_SECURITY preferences. Its own doc comment says it returns true when a non-empty stored password exists, and false when none exists or reading fails. So every call site reads backwards. `requireAuthentication` asks for authentication when "the PIN is unset". `SecurityPreference` checks the PIN switch in the same case. The tests `assertFalse(isPinUnset(app))` to mean that nothing was stored.

One fix the code itself suggests is to invert the body so it matches the name. That would force every caller's condition to flip too, and would risk a silent behaviour change. I'll rename the method to `isPinSet` instead. The body, the doc comment and the false-on-failure path stay untouched. Each caller then keeps its exact condition and simply reads correctly.

The callers that need updating are `requireAuthentication`, `SecurityPreference`, and the three assertions in SecurityTest. Those assertions cover three cases:
- after the first entry, before a confirmation that differs,
- after cancelling the PIN switch,
- after the wrong-answer reset.

In each case they should still pin down that no PIN is stored. It's probably worth searching the project for any other reference to the old name.